On the car detail screen, a logged-in user can tap the collect (favourite) star several times before the server answers. Each tap fires another request, which can duplicate or flip the favourite and show conflicting toasts. Each tap should send one request and get one result.

When the user is logged in, the click path for car_detail_iv_collect starts a new Thread that builds and sends the collect request. The result comes back to the main thread through `handler`, whose handleMessage switches on msg.what, for example -1 for a server connection failure. Nothing stops a second tap while the first request is still in flight, so quick taps stack up parallel requests. I'll disable the star just before the thread starts and turn it back on at the very top of handleMessage. Doing it before the switch means every outcome re-enables it, including the -1 failure case and any case I might miss, without touching each branch. I'm not adding a boolean "busy" flag because setEnabled already blocks clicks, and it gives the same guard.

There is a risk I still need to check. If any path in the thread can finish without sending a message to `handler`, for example an uncaught exception, the star stays disabled. Also, if this handler takes messages from other requests, those would re-enable the star early. Both need a look. A test should tap twice quickly and confirm only one request goes out, then confirm the star works again after both a success and a failure.